The Gson model classes import SerializedName under unclear aliases such as c_2 or JsonFieldName, which makes the JSON field mappings hard to read and search for. Use the plain annotation name consistently so maintainers can recognise the mappings at a glance.

Right now ShiftTemplateRaw imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). Sibling raw models do the same thing, ShiftTemplateDetailsRaw and HolidayRaw among them. LanlaDexRaw uses the alias JsonFieldName instead. The alias makes no difference to Gson, because the annotation type is the same. A reader, though, cannot tell what c_2 means without checking the imports, and a search for @SerializedName misses these files.

The fix is to drop the alias and write @SerializedName. I keep the JSON keys, the property types and nullability, the @Keep annotations, and any use-site target such as @field: exactly as they are, so serialization behaviour does not change. This is a rename only. Other raw model files probably still carry the alias, so I need to sweep the remaining packages for "SerializedName as". A parsing test would confirm that the keys, for example "company_id" and "start_time", still map to companyId and startTime.